LinearFootLayout lays children out wrongly. In vertical mode, when the content is taller than the available space, children that fit above the foot are not stacked, while ones that would overflow are. In horizontal mode, the foot is sized by its height and children are measured with the wrong arguments. Overflowing content should stack correctly, and horizontal layouts should measure and place children properly.

In the vertical layout path, a child is stacked from the top in two cases. The first is when the content fits and the child is not the foot. The second is meant to cover overflowing content where the child still fits above the foot. That second test is currently written as nextChildTop + childHeight + footHeight + paddingBottom > h, which is the wrong way round: it picks exactly the children that would push into the foot's area. I'm flipping it to <= h so only children with room above the foot get stacked. A test should cover a content length just over innerHeight and check which children are placed at sequential tops.

layoutHorizontal starts footHeight from getChildHeightWithMargins(footView), but along the horizontal axis the foot's extent is its width. I'm switching it to getChildWidthWithMargins and keeping the variable name to limit churn. The horizontal measure loop also calls measureChildWithMargins(child, mTotalLength, widthMeasureSpec, 0, heightMeasureSpec), which shifts every argument by one slot. The parent spec should come first, then the used extent, so the arguments become widthMeasureSpec, 0, heightMeasureSpec, 0. Passing 0 as the used width means every child is measured against the full width, which probably matches how the vertical path treats its axis. That still needs a check.